The module that wires sessions, authentication, mail and text-message receivers is named LoginModule2. That name is unclear and undersells the module, because it builds far more than login objects. Rename it to SessionModule so readers can tell what it provides, and keep every provider factory compiling against it with unchanged behaviour.

Today the text-message receiver factory holds a LoginModule2 in its module field. It takes one in its constructor, in create, and in the static provideTextMessageReceiver. That method calls createTextMessageReceiver with the Gson and a Lazy MailService, then passes the result through Preconditions.checkNotNullFromProvides. The module class also creates sessions, authenticators and message handlers, so "Login" plus a numeric suffix describes it poorly. The class itself becomes SessionModule. Every factory that names the type has to follow: this one, the message-handler factory, the authenticator factory and the session factory.

I'm keeping this a pure type rename. The field is still called module. The loginModule parameter names stay as they are, since renaming them adds churn without changing behaviour. I am not splitting the module or adding an alias class, because that would leave two names for one thing. The calls into the module and the null check stay identical. The generated component probably constructs or passes the module, so it still needs a look, and so do any other references. A test should confirm that the receiver still resolves through the renamed module and that a null from createTextMessageReceiver is still rejected.